Module registrations pass bare numbers such as 18 and 5 as the execution type for event handlers, so nobody reading this module can tell whether a handler runs synchronously or on which thread. The registrations should state their meaning in readable terms while behaving exactly as before.

Right now `addEvtHandlers` sets `execType = 18` for the interceptor registrations, starting with `GetResourceLockRepEvt`, and passes a literal `5` when registering `handleWndClosedEvt` for `WndClosingEvt`. The core reads these codes, but nothing here explains them. Other modules use 17, 6 and 9 as well, so the codes look like combinations of two choices: sync or async, and which thread runs the handler. I am replacing each number with the named flags OR-ed together: `Core.EXEC_ASYNC | Core.EXEC_NON_SWING_THREAD` for 18, and `Core.EXEC_SYNC | Core.EXEC_ANY_THREAD` for 5. Using named constants beats adding a comment next to each number, because a comment can drift out of step with the code while a constant cannot.

Behaviour has to stay identical. The main risk is a flag whose value does not combine back to the old integer. Going by the other modules, 18 probably splits as 16+2 and 5 as 4+1, but I still need to check the actual constant values in Core. The same mapping must hold in CMapSidePanelMod, SpchkMod, ResourceLockMod, BigChangesMod, ResourceTrackerMod and SidePanelExampleMod. A useful test would assert that each flag combination equals the integer it replaces: 18, 17, 9, 6 and 5.